Exposure tracking for dialogs and list items has several entry points. Each module imports its own ExposureTracker package (tracker, tracking, fy) and calls trackView or trackExposure. Everything should report through the single shared ExposureTracker and one call name, so that exposures reach one place and behave the same across modules.

Right now VarietyBaseDialog imports ExposureTracker from the tracker package. In onCreate, when the window is not null, it calls trackView with the runtime class name, the value 5, and the decor view's root view. Sibling dialogs do the same thing with different spellings. Some import the tracker from fy or tracking, and some call trackExposure instead. A DialogFragment base passes 3 with its view, and a RecyclerView adapter passes 7 plus the adapter position. Because these probably sit on separate tracker implementations, the reports can diverge.

I am pointing every caller at com.sohu.qianfan.actionhook.ExposureTracker and calling track. I keep the same key, number and view arguments, so nothing else about what gets reported changes. The adapter's extra position argument means track needs a four-argument overload next to the three-argument one, and that still needs a look. The getWindow() null guard stays as it is. A test should confirm that creating the dialog reports its runtime class name with 5 and the root view. Any old tracker imports that remain still need to be found.